The flow collector class in app.playback.handlers is called ListOwner, which says nothing about what it does: it collects date lists emitted upstream. Give it a name that describes that role, so the continuation classes and the collectors that build it read clearly.

ResultContinuation keeps the suspended state of the collector's emit: L$0 holds the resumed result and label the resume point. It stores the collector in this$0 and takes it as a constructor argument, and both are typed as ListOwner. SourceCollector builds the same class with a kind of 0 or 1 and passes it to upstream.collect. StateContinuation also holds one. The name ListOwner hides the class's job, so I am renaming it to DateListCollector rather than adding a wrapper or a type alias beside the old name. A second name would only leave two ways of referring to one class.

In this file I change the import, the Javadoc reference, the type of this$0 and the constructor parameter type. I leave the parameter named listOwner here. Other files must follow: StateContinuation, SourceCollector and its comment, and probably the class declaration itself, which still needs a look. Behaviour does not change, so the existing tests only need to compile and pass.